The membership-orders test class has become harder to read than the tests it holds. It writes out fully qualified names for `Activity`, `Intent`, `NumberPicker` and `RuntimeEnvironment` inline. It keeps a one-line `shown` helper that only forwards to `textOf`. Its tab-opening helper also idles again straight after a click that already idles. The neighbouring home, policy and company test classes are being tidied the same way, so this class should follow suit. Every test should still check the same order, coupon and invoice screens, with the same expectations.

Today `MembershipOrdersTest` opens the Mine tab through `mineTab`. That helper launches `MainActivity`, calls its own `click` helper on `R.id.rb_mine`, then calls `idle()` again before returning. `click` itself already does `performClick()` followed by `idle()`, so the second `idle()` in `mineTab` probably adds nothing. Anything that loads later, such as the order list or the coupon list, is reached through `waitForText` or `waitUntil` anyway. I'll drop that extra call and let `click` be the single place that settles the looper after a tap.

The `shown(View)` helper is a static method that only returns `textOf(view)`. It is an alias with a different name, and a reader has to look it up to learn that it adds no filtering or formatting. `textOf` is probably provided by the shared test base and is already used directly in the other test classes being tidied, for example the company park test. Calling `textOf` straight from `waitForText`, from the order and coupon and bill-record screen checks, and from the success-dialog check keeps this class in line with them. I'll remove `shown` entirely rather than leave a second name for the same thing.

The rest is naming. `click`, `waitForText` and `type` each take an `android.app.Activity`. The region picker check casts to `android.widget.NumberPicker` twice. The test that opens `BillInfoActivity` directly builds a `new android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)`. I'll add imports for `Activity`, `Intent`, `NumberPicker` and `RuntimeEnvironment` and use the short names. None of these should clash with other names in the file: it already imports `android.app.AlertDialog` and `android.app.Dialog` and uses short names for them. I'm not reordering or pruning the other imports in this class, `ListView` included, because that goes beyond what I need to touch.

I considered going further, for example adding a list-view helper like the one the home feed test gains, or reworking `waitForText`. This class doesn't need it. `waitForText` already finds the view by id and waits on its text, and its signature stays the same apart from the parameter type being written short. Keeping the change to imports, the alias and the redundant idle makes it easy to review as behaviour-neutral.

The edge case to watch is the extra `idle()`. If some test depended on a second pass of the looper right after switching tabs, removing it could expose a race. I have to read the callers to check. The order test goes straight to `tv_user_order` and the coupon test to `tv_mine_coupon`, and each opens a new activity whose contents are then awaited. The invoice flow likewise waits on dialogs and text. So nothing probably reads the Mine fragment's state synchronously in a way that needs the second pass, but the full suite has to confirm this.

No production code changes here, so no new test is called for. The existing tests are the check, and all of them should keep their exact assertions. The order row still has to match the name, order number, purchase time and ¥199.0 pattern. The coupon list still has to match its three-coupon pattern. The invoice flow still has to show "发票申请成功！", store the picked region plus "天河路1号" as the address on the server, and then show "暂无可申请开票的订单". The direct `BillInfoActivity` launch still has to toast "请填写单位名称". All of these passing unchanged, and passing repeatedly, shows the cleanup kept behaviour.